Two chart-screen tests, the one checking that each Indicators row's detail panel opens and closes and the one checking the Disparity indicator, each repeat the same few steps to reach the Indicators tab of the chart setting window on AAA's daily chart and gather its rows. The duplication makes the tests longer to read and means any change to how that tab is reached must be made twice. The wanted outcome is that this shared setup lives in one place. Both tests should then read as what they actually check, with their behaviour unchanged.

Right now indicatorPanelsOpenAndClose and disparityDrawsALinePerPeriodAndItsPanelReads both begin the same way. They show AAA with btnDay, press btnSetting, switch to AxChartSetting.TAG_SUBINDICATOR, and then call find on AxChartSetting.sharedChartSetting() to collect every AxIndicatorListButton. The first test keeps the shared window in a local named window and uses it twice. Once is for the rows. The other is after each panel closes, when it checks that no SubIndicatorDetailView remains. The second test inlines sharedChartSetting() and loops to pick out the SUB_DISPARITY row.

I plan to pull those four steps into one private helper in the test class. It navigates to the tab and returns the list of rows, with a short doc comment saying what it returns. Both loops then iterate over that helper's result directly. I thought about having the helper return the window and leaving the find call to each caller. I decided against it because both callers want the rows, so returning the rows keeps the test bodies about the behaviour they check.

With the helper in place, the first test no longer has its window local. So the check after closing a panel has to fetch AxChartSetting.sharedChartSetting() itself, the way the disparity test already does. I am assuming sharedChartSetting() returns the same shared window each time it is called during a test. Its name suggests that, but I should confirm it, because the emptiness check only means something if it looks at the window the panels were opened in. Everything else in both tests stays as it is: the order of navigation, the openPanel and tapWhenShown calls, and the assertions on the Foreign and Organization colours.

No new test is needed, since this only reorganizes setup. The existing tests have to keep passing, and that is the real check. Both still run under the PHONE screen config. The disparity test should still find its row, and the panel test should still see every row's panel close and leave the setting view showing.